The selected movable and stationary measuring units are read and written from more than one thread with no coordination. External connect and disconnect requests and the application-lifecycle callback can all change or reuse them. Meanwhile the handler thread reads them when it broadcasts the selected devices to registered listeners. This can let a listener receive a mismatched or stale pair, for example a new stationary unit with an old movable one. The selection should always be seen and reported as one consistent pair.

Right now `connect()` assigns `mMovable` and `mStationary` when the request is external, and `disconnect()` nulls both when external. Both methods then post a message to `mHandler`. `onApplicationActive()` re-issues `connect(mMovable, mStationary, false)` from whatever thread delivers lifecycle callbacks. `onHandleGetSelectedDevices()` runs on the handler thread and reads the two fields directly inside the broadcast loop. Nothing orders these accesses. The handler can see one field updated and the other not, and it reads the fields again for every listener, so different listeners could even get different pairs.

I'll guard the pair with the object's own monitor. The assignments in `connect()` and `disconnect()` go into a `synchronized (this)` block, so both fields change together. `onApplicationActive()` becomes synchronized, so its read of the pair is atomic with respect to those writers. Java monitors are reentrant, so the nested lock taken in `connect()` is fine. In `onHandleGetSelectedDevices()` I take a snapshot of both fields under the lock into locals before `beginBroadcast`, and pass the locals to every listener. That gives every listener the same pair and keeps the remote calls outside the lock. Holding the monitor across binder calls into listeners could stall the writers or risk deadlock.

I deliberately lock only the field access, not the `Log` call or the message posting, except in `onApplicationActive()`, which holds the monitor throughout. The handler queue already serialises the state-machine work. Any other reads of `mMovable` or `mStationary` elsewhere in the class still need a check to see whether they need the same treatment. A test should hammer external `connect`/`disconnect` from several threads while requesting the selected devices. It should assert that listeners only ever receive pairs that were actually set together, or both nulls, and that all listeners in one broadcast receive the identical pair.